When a Google silent sign-in for an expired token fails, the engine receives "0" rather than the empty string that every other failure reports, so the engine cannot treat it as a failure. Facebook sign-in with a valid token sends the token and then also sends an empty string, so a successful sign-in is followed by a spurious failure. The engine should get exactly one callback per attempt: the token on success, "" on failure.

When the Google account's token is expired, the code starts a silent sign-in on the UI thread and returns. In that completion handler, the ApiException branch calls MTFPJNI.googleSignInCallback("0"), and a comment beside the expired check records that quirk. The rest of the code uses "" to mean failure, so "0" probably gets taken for an id token. I'll send "" there and drop the clause of the comment that describes "0". The part of the comment saying this method returns without a callback of its own stays true.

On the Facebook side, when AccessToken.getCurrentAccessToken() is non-null and not expired, facebookSignInCallback gets the token. Execution then falls through to the unconditional facebookSignInCallback(""). An early return after the success call fixes this with the least change. Restructuring into if/else would also work but isn't needed. Tests should pin that a Google error status reports "" and that a Facebook sign-in with a valid token leads to exactly one engine call, carrying the token. The engine side probably needs a check that it doesn't rely on "0" anywhere.